The coach cover image in the study "my coach" screen, and similar avatar loads elsewhere, build their Glide transformation from classes named f_2 and v. Those names are unclear and don't match Glide's public API. The load should read as a center crop with rounded corners, using Glide's public API.

Right now StudyMyCoachRefresher already calls Glide.with, load, override and into by their public names. Only the transformation passed to MultiTransformation is built from com.bumptech.glide.load.resource.bitmap.f_2 and v(20), which are opaque names. By their use here, f_2 is probably CenterCrop and v(20) is probably RoundedCorners with a radius of 20. So I'll import CenterCrop and RoundedCorners and pass them in the same order, keeping the radius at 20. Swapping the order would round the corners before cropping and lose them, so the sequence must stay CenterCrop first.

The same pattern appears in StudyCoachTask, CaseLikeListCallback, AvatarLoadTask, LayoutRunnable and CoachImageLoadRunnable. I'll update those together so no caller still refers to the old names. A test or manual check should confirm the cover still renders cropped to its measured size with 20px rounded corners.